Key-value settings in the splash screen, the key-touch and button handling, and the breath report are read and written through a `Prefs` helper. In the splash screen it comes from the `unnamed` package, which is unclear. In the other places it is used without any import at all. Every one of these calls should go through the app's standard shared-preferences utility, so there is one place that owns stored settings. Keys, default values and user-visible behaviour must not change. Existing installs must keep their privacy-accepted, first-launch and prompt-shown flags.

Right now the splash screen imports `unnamed.Prefs` and calls `Prefs.get` and `Prefs.put` for a set of keys. "showprotocolnew" (default true) gates the privacy dialog, and accepting it clears the flag and then initialises the SDKs. "is_first_launch" (default true) sends the user to `DefaultIntro` once, and the flag is cleared before the intro starts. "loginname" and "loginname2" decide whether a data-string launch goes to `goFastOpen` or shows the "仅支持Smart 2.0" toast. "showpm" and "show_battery_optimization" each let a one-time prompt appear and are cleared just before it shows. The shortcut path writes "myself" true, "sensor_no" -1, "attention_id" "" and "date" before any target opens.

The problem is where these calls go. `Prefs` sits in a package whose name tells nothing. In `KeyTouchHandler`, `ButtonController` and `BreathReportPresenter` it is called with no import, so it probably resolves only by accident of package layout. I want every caller on the app's own utility under `com.melderel.smartbed.util`, so that stored settings have one clear owner.

I am doing a straight rename of every call site rather than keeping `Prefs` as a thin forwarding wrapper. A wrapper would leave two names for the same thing, and the calls that currently resolve without an import would stay fragile. Swapping the class name in each call keeps the change mechanical and easy to check. Every key string and every default value stays character-for-character the same. That matters because the callers cast the result directly, for example `(boolean)` on "showprotocolnew" and "is_key_vibrate", and `(String)` on "deviceid2", "date" and "othersleep2". If the new `get` did not return the same type as the default passed in, those casts would throw when they run.

The edge case I care most about is continuity of stored data. If the new utility reads from a different backing store than `Prefs` did, every existing user would look like a fresh install. They would see the privacy dialog again, be sent to the intro again, get the notification and battery prompts again, lose their "deviceid"/"deviceid2" values, and have key vibration fall back to off. I still need to check that both helpers point at the same store, or plan a migration if they do not. A smaller point: `put` is called with boolean, int and String values here, so the utility must store each with its native type.

Other files still call `Prefs` and have to move in the same pass: the touch handler's device-id guard and `vibrateOnKey`, the button controller's vibration checks and `isDeviceIdMissing`, and the report presenter's "date", "myself", "othersleep2" and "MYRSLEEP2" reads. Each of those needs the import added. The other `unnamed.*` imports in the splash screen, such as `DialogHelper`, `RootChecker` and `SmartBedUtils`, are outside this task and stay as they are. Once no callers remain, I should search the project for any leftover `Prefs` references before anything is deleted.

A test should pin down the behaviour the keys drive, for both a fresh state and an existing one. With no stored values, the privacy dialog and the intro show, and both flags read false afterwards. If the backing store is expected to stay the same, values written before the switch should read back unchanged afterwards, for example a stored false for "showprotocolnew" or a set "deviceid2". The test should also check that an empty "deviceid2" still posts `MessageEvent` 134, and that "is_key_vibrate" still defaults to false.